The account tests share a setup step that runs before every test. It grants the network-state permission, fakes a connected Wi-Fi network, and uses reflection to clear a private static field inside the Parse SDK. That setup is brittle: it reaches into library internals and breaks if they change. It also hides whether the account flows actually depend on being online. The account tests should run without it, and the shared test class should import only what it uses.

AccountsTest has an @Before method, onlineDevice. It grants ACCESS_NETWORK_STATE through the Robolectric application shadow. It sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow. It then uses reflection on com.parse.Parse to null out eventuallyQueue. Its comment explains the goal: make the saveEventually queue rebuild itself on a device that looks online. The cost is a runtime dependency on a private field name inside Parse. That breaks loudly, with a NoSuchFieldException, if an SDK change renames that field, and it turns an undocumented library detail into something every account test rests on.

I am removing the method outright rather than moving it into AppTest or wrapping it in a helper. Moving it would keep the same reflection and the same coupling. Before I do, I need to confirm that none of the account tests still rely on an online device or on the queue being reset. That means checking whether the activities under test still call saveEventually, and whether AppTest or the app itself already sets up network state. If something still depends on it, that belongs in the code under test, not in test-time surgery on Parse. Nothing else in the project needs to change for this, as far as I can tell.

With the method gone, several imports become unused and should go too: Manifest, Application, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Before, and java.lang.reflect.Field. The signal to watch is the existing account tests: splash, login, signup and related flows should still pass with no network shadow configured. If one hangs or fails because a save never completes, that shows a real offline dependency that needs handling directly.